After the 起点相近 filter is picked on the job search screen, nothing on the screen tells the user which filter is active. The 更多 label should show the chosen filter's name, and it should sit in the row that opens the filters again, so the user sees it where they would change it.

In SearchJobTest, tapping ll_search_sta hides tv_search_sta and the list narrows to routes whose start is near. After that the screen gives no hint that a filter is in force. The sensible place for it is tv_more, because the user taps that row to reopen the filter choices. A separate badge or toast would sit away from the control that changes the filter. I want tv_more's text to become the filter's label, 起点相近, and I want tv_more to be a direct child of ll_more, so the label and its tap target are one row. Whether the layout already nests tv_more inside ll_more still needs a look.

The test should check the label text and the parent in a single assertion, right after the click and before the list answer is read. A related check in OrderJobTest asks the same of edt_price in ll_price and of tv_start_title_other in ll_line_other. That is probably part of one layout pass, so both tests should move together.